On the recent-collections page of My Collect, long-pressing a case item (for example "某化工厂偷排案") and choosing 删除 does nothing useful. No uncollect request goes to the server and the row stays in the list, while other item kinds on the same page delete fine. Case items should delete like the rest, and a test should cover it.

In CollectionRecentFragment, handleMsg uses message codes 2 through 8 to send a collection request for the row at deletePosition. Each code passes its own third argument (the item kind) and version string to clickCollectionPresenter.getClickCollection. Case 8, for example, passes kind 7 with "3.4.1". Case items appear to use collection type 8, and no message code sends that, so deleting one probably never reaches the presenter. I'll add a case 9 that calls getClickCollection with the row's getLawid(), the current username, kind 8, and null for both trailing arguments. I'm not sure case items need a version string, and null seems closer to that than guessing one. I'll also update the handleMsg comment to say 2 to 9. Whatever code dispatches the delete for a case row still needs a look, to check that it posts what 9 and removes the row afterwards.

The test in MyCollectBrowseTest logs in, opens MyCollectActivity, moves the ViewPager to page 1, and long-presses the case row, then taps 删除 in the latest dialog. It checks that the stub server received a saveTwo request with id C1, the username, and collectionType "8". It also checks that the case row is gone while "大气污染防治法" remains, so only the targeted row is dropped.